The signature screen encodes the signature bitmap to a string using a custom Base64 helper that lives in the app's util package. That duplicates what the platform already provides. The signature encoding should use the standard Android Base64 so the app carries less bespoke code.

In SignEnsureActivity, the bitmap-to-string step compresses the signature into a ByteArrayOutputStream, logs the byte count, and then calls Base642.encodeToString with the offset, the length and a flags value of 0. That helper is an in-house Base64 copy in com.dorrera.wxy.util with an unclear name. android.util.Base64 has the same encodeToString(byte[], int, int, int) signature, so I can swap the call directly. I pass Base64.DEFAULT, which is 0 in the platform API, so the flags stay the same. That only keeps the output identical if Base642 reads flag 0 the way the platform does, and I still need to check that.

DEFAULT inserts line breaks, so the server that receives the string must keep accepting that. Other callers of Base642 probably change at the same time, and the class can only be deleted once nothing references it. A test should encode a known bitmap and compare the result with what Base642 produced before.